When the server says the session has expired, either status "0" with msg "未登录" or status "2", the question list re-logs in and then immediately reloads the first page or the next batch. The reload runs whether or not the login worked. If the server keeps answering "not logged in", the list keeps logging in and reloading itself until it overflows the stack or hangs. Refreshing and paging should recover from an expired session by retrying once after a good login, and otherwise stop cleanly with an error.

In `parseQuestionPage` and `parseMoreQuestions`, both not-logged-in branches call `AppUtils.startLogin(userName, userPwd, loginHandler)`. They then call themselves again straight away, with `buildPageUrl(1)` or `buildFilteredUrl(maxaskID, filter)`. Nothing checks whether the login succeeded, and nothing limits the recursion. Wrong credentials or a server stuck on "未登录" send us back into the same branch every time. The other activities, including the answer info, answer-submit, update and review screens, copy this exact pattern, so I want one fix that applies to all of them.

I'll add `AppUtils.retryAfterLogin`, which takes the same user, password and handler plus a callback holding the retry. The intent is that the helper runs the callback only after a login that succeeded, and at most once per original request. A second "not logged in" then ends the chain instead of looping. I prefer this to a retry counter passed through each parse method. That would change every signature, and each screen would track the limit in its own way. Here every caller just wraps its existing reload call in a lambda.

The lambdas capture `maxaskID` and `filter`, so those must be effectively final in `parseMoreQuestions`; I'll check. I also need to check what `errorMessage` holds when the retry is skipped, so the user sees a failure rather than stale text. A test should stub the server to always return status "2" and assert that a single login-and-retry happens with no stack overflow. It should also assert that a failed login triggers no reload, and that a good login followed by status "1" fills the list normally.